The gallery's delete path has no test for devices where the app cannot remove media store rows itself and must go through the system delete request. Tests need a simple way to put that refusing media store in place, so cancel and approve are both exercised.

The test helper already has RefusingMediaStore, a subclass of TestMedia.FakeMediaStore whose delete throws a SecurityException ("not the owner"). The class comment says a delete request then comes back as a pending intent. What is missing is a one-call way for a test to make it the provider behind MediaStore.AUTHORITY. Without that, each test would repeat the Robolectric provider setup itself. I'm adding a static install() that calls Robolectric.setupContentProvider with this class and MediaStore.AUTHORITY, and importing Robolectric and MediaStore for it. Keeping the registration inside the helper means the authority lives in one place.

The new gallery test calls install() first. It then puts a video under AppStorage.outputDir, adds it to the media store and presses delete. It checks that the file list keeps the row after RESULT_CANCELED and loses it after RESULT_OK. Whether the plain FakeMediaStore needs a matching installer probably still needs a look.